The extension hooks in SessionImplBase, onConfigure and onLoad, take Glide types with unclear short names (c_2, m_2, i). Implementers cannot tell that they receive the Glide instance, its registry and its builder. These hooks should use the proper, readable Glide type names.

Today onConfigure takes a com.bumptech.glide.c_2 and an m_2, and onLoad takes an i. From how they are used, these are probably the Glide instance, the component registry and the builder. The same c_2 type appears elsewhere, for example in MultiCallback.get, which casts target to it before wrapping it in b_2. Because the names mean nothing, anyone overriding these hooks has to look up each type. I want to use the real names Glide, Registry and GlideBuilder, with imports replacing the old i and m_2 imports, and a fully qualified com.bumptech.glide.Glide in onConfigure. This only works as a project-wide rename of the Glide types, not as local aliases, so the other places that refer to c_2, like the cast in MultiCallback, must change too. b_2 keeps its name for now.

The main risk is subclasses. Any override of onConfigure or onLoad still declared with the old types either fails to compile because of @Override, or without @Override quietly becomes an overload that never runs. I still need to check every implementation. A test should confirm that a subclass's onConfigure and onLoad are actually called with the Glide, Registry and GlideBuilder instances.